The interruptible task class is out of step with the channel and continuation APIs the rest of the code now uses. It still builds on the old call base class, accepts the old cancellable call type, registers for cancellation under the old method name, and overrides the old dispatch entry point. So it no longer fits where it is meant to be used, and its array case builds a wrapper shape that callers no longer expect. It should work as a delegating channel bound to a pending continuation, with its read and interrupt behaviour unchanged.

Right now InterruptibleTask extends BaseCall, takes a CancellableCall<?> plus a CloseableHost, and calls task.invokeOnCancel(this) before its state loop. Its public entry point overrides dispatchAll(int, Object...) and sends everything to handleState. The read path calls handleState(153675, false), then super.dispatchAll(472071, sink, byteCount) cast to Long, then handleState(153675, true) in a finally. Unknown selectors fall through to super.dispatchAll. The static-style case 5 wraps the element array as new Wrapper<>(new ArrayWrapper(elements)).

What it needs is to sit on DelegatingChannel and be driven by a PendingContinuation. That means changing the superclass and the constructor's parameter type. It also means following the names those types use. Cancellation is registered through invokeOnCancellation, and the overridable entry point is dispatch, not dispatchAll. If I only swap the superclass, the @Override on dispatchAll and the super.dispatchAll calls probably stop compiling, so every call site has to move together. That covers the read path, the default branch and the override itself. For case 5 I return an ArrayIterable over the elements directly rather than nesting two wrappers; that is probably the shape the new callers iterate. I will keep the logging calls and the selector numbers exactly as they are. I won't try to read their string arguments.

The things to keep are the interrupt bracketing around the delegated read and the initial state value of 1 captured with the current thread. The finally must still flip the state back even when the delegate throws. A test should check several things. The task registers itself for cancellation on the continuation at construction. A read with selector 472071 reaches the parent channel and returns its Long. The state handling runs on both sides even on an exception. Case 5 yields an iterable over exactly the given elements.